The query class `TmEntryQuery3` has a meaningless name that hides its two jobs: kind 0 lists every translation-memory entry, newest first, and any other kind deletes all favourite translation records. Rename it so readers of the DAOs can see what each call does, with no change in behaviour.

Today the translation-record DAO builds `new TmEntryQuery3(1)` in `deleteFavoriteRecords`, and the TM DAO builds `new TmEntryQuery3(0)` in `getAll`. The class's own doc comment says kind 0 lists entries and any other kind deletes favourites. The numbered name tells a reader nothing about either job, and it is easy to mix up with the other `TmEntryQuery` classes. I'll rename it to `TmListOrFavoriteDeleteQuery`, a name that covers both jobs. Splitting it into two classes would also work, but that changes structure, and I want a rename only. So the `kind` field, the constructor argument and the 0/1 values stay exactly as they are.

Every import and constructor site has to move with the rename. That means both `TranslationRecordDao` implementations and both `TmDao` implementations. I'll also rename `TmEntryQuery2` to `TmEntriesByLanguagePairQuery` where `findByLanguagePair` uses it. A full build should confirm no stale references are left. Existing tests of `getAll` returning entries newest first and of `deleteFavoriteRecords` removing favourites should pass unchanged.